Across the app's adapters and screens, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (NetworkImageView). These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behavior, and MyAdapter2's getView is part of this sweep.

In MyAdapter2.getView, when no recycled view exists, I inflate listview2_item and fill the ViewHolder. Four of the lookups cast explicitly: textview and textview2 to TextView, iv to NetworkImageView, and iv_fav to ImageView. view_epg_tip is already assigned without a cast. Since the generic findViewById infers its return type from the assignment target, the casts add nothing. I'm dropping them so this file matches the same cleanup in SeasonAdapter, HomeFragment, CenterActivity and the other files.

This relies on the holder fields being declared with the right concrete types. That is probably true, because the old casts targeted those types, but it is worth a quick check. If a view's type doesn't match the field, the failure is still a ClassCastException at runtime, so nothing changes there. No new test is needed. The build compiling cleanly is what matters, and existing list rendering should stay the same.